The cashier's password-free option can't be started: the keys "passwdFreePay", "passwdFreeOpenAndPay" and "passwdFreePayUpgrade" aren't known to the router, so routing them ends at once with FC1002. They need to start their businesses. Also, routing a business that is already running beneath the current one should not create a second copy over its live screens. The caller should instead be told to go back to it.

Right now the router only knows "pay" and "queryAccountBind". Every route call looks up the class for the key and builds a fresh controller, and an unknown key ends with FC1002. The cashier presenter is about to route "passwdFreeOpenAndPay", which in turn routes "passwdFreePay", so those keys and the upgrade key have to be registered next to the existing ones. Once businesses nest like this, a nested flow could route a key whose controller is still alive lower down, such as "pay" under the open-and-pay flow. Building it again would leave two instances: getController would find one of them, and the other would still hold the screens. I'd rather not replace the old one either, since that throws away its screens and state.

So before building anything, I check whether getController(key) returns a live controller that is not getTop(). If it does, I answer the callback with FC2208 ("回到" plus the key) and return. A null callback is allowed. When the key's controller is itself the top, or none runs, creation goes on as before. I should confirm that getTop and the registry bookkeeping really track the latest business, since SdkExitKeeper now relies on getTop too. Tests should cover four cases: the three keys resolving to their controllers, FC2208 with no new instance for a key running beneath, normal start when nothing runs, and FC1002 still returned for unknown keys.